The detail-screen playback tests talk to the video player through short, unclear names: a player type called `ai` and calls such as `i()`, `k()`, `s()` and `o().m`. The player wrapper is moving to the readable ExoPlayer API (player type, player view, media source, data source factory, user agent), so these tests no longer match it. They should keep checking the same things with the same thresholds: that playback is ready and playing, the position reached, resuming, pausing under the danmaku box, and switching to 480P. They should do this through names a reader can follow.

The helper `player(YSDetailActivity)` finds the `MediaPlayView` under `ys_detail_player_layout`, casts its converter to `ExoMediaPlayer` and returns `getPlayerView().getPlayer()`, typed as `ai`. Every check builds on that handle. `waitPlaying` waits for `i() == 3 && k()`. The resume test reads `s()` after sixty seconds of play and computes the remaining seconds from `ai.MEDIA_DURATION_MS`. The danmaku test asserts `k()` is false while the box is open and true after sending. The definition test waits for `o().m == 480` together with `i() == 3`. Nothing in these names says what is being measured, which makes each assertion hard to review.

The player wrapper is switching its fields and imports to the readable API: `SimpleExoPlayer` for the player, `ui.PlayerView` for the view, `MediaSource` and `DataSource.Factory`, and `Util.getUserAgent`. Once `getPlayerView().getPlayer()` resolves through `PlayerView`, a helper declared to return `ai` stops lining up with it. So the test has to follow the same naming. That is the driver here, not any change in behaviour.

The mapping I am using: `i()` becomes `getPlaybackState()`, `k()` becomes `getPlayWhenReady()`, `s()` becomes `getCurrentPosition()`, and `o().m` becomes `getVideoFormat().height`. The first three follow from how the checks use them. A state is compared to 3, a boolean gates "playing" and "paused", and a long is compared to millisecond positions. For the fourth, 480 is checked against a format field right after picking "480P", so height is the obvious meaning. I am not rewriting the tests into a new shape, for example by adding listeners instead of polling with `waitFor`. That would alter timing and make it hard to tell whether a new failure comes from the rename or from the new approach. A pure rename keeps each assertion comparable with what it checked before.

Edge cases sit in the literals, which I keep exactly as they are. The ready state stays the integer 3 rather than a named constant, so the comparison is unchanged. The play window stays `play(60000)` with `position >= 60000`. The resume bound stays `position + 5000`, and `remain` is still computed in whole seconds, then multiplied back by 1000. That truncation is existing behaviour and stays as it is. `MEDIA_DURATION_MS` is reached as a static on the player class, and I still need to look at where it is declared. It has to exist on `SimpleExoPlayer` as the test build sees it, or the resume test will not compile.

Beyond this file and the wrapper, anything else that touches the player through the short names probably needs the same treatment, as do other tests in the project. The build should also resolve the readable classes with the same version as the wrapper. A mismatch there would show up as a compile error rather than a runtime one, which is at least easy to spot.

The tests should pin down what they already pinned down. `waitPlaying` must still require both the ready state and play-when-ready. The resume test must still show that episode 3 plays from `/files/video/201/3.m3u8` and lands between the recorded remainder and five seconds past the left-off position. The danmaku test must still see play-when-ready false under the box and true after sending. The definition test must still wait for a 480-pixel-high format in the ready state, then see "已切换至: 480P" and playback continuing. If all of these pass unchanged, the rename is confirmed as behaviour-neutral.